On a watch's white list screen, changing only the identity of an existing number (for example from 王老师 to 爸爸) leaves the save button disabled. The new identity can never be saved. Saving should become possible whenever a row's identity differs from what was loaded, even when the number is unchanged, so that parents can relabel contacts without retyping them.

Today the base copy made from the loaded list only carries `tel`, so `whiteListsBase` never knows the original `phonename`. `checkRightEnable` compares current and base rows by position. It enables save when the base is empty and some current row has a number, or when a base number is empty and the current one is not, or when the numbers differ. The identity is never compared. On top of that, the handler that writes the picked `phonename` back into `whiteLists.get(index)` only refreshes the adapter and calls `updateNodata`. It never re-runs `checkRightEnable`, so even a correct comparison would not fire after picking an identity.

So I'll copy `phonename` into the base entries and rerun the check after an identity is picked. Inside the comparison I'll add a `TextUtils.equals` on `phonename` only on the branch where the base has a number. `TextUtils.equals` handles nulls. Rows whose base number is empty keep their current rule, and the doc comment needs to say so. A test should load a white list where 13800000001 is labelled 王老师, pick 爸爸, and assert that save is enabled. After saving, the stored `phonename` for the white entry should be 爸爸.